The Facebook ad manager calls unclearly named single-letter methods: `nativeAd.m()` for the native ad title and `error.b()` in the interstitial error log. These should use the SDK's real, readable methods so the ad code is clear and stays correct if the SDK changes.

Today the native ad binding fills the title view with `nativeAd.m()`, and the interstitial listener's `onError` logs `error.b()`. The names say nothing about what they return. The rest of the same code already uses descriptive SDK calls such as `getAdBodyText()` and `getAdSocialContext()`, so these two stand out. The intent is plainly the advertiser name for the title and the error message for the log. I'll switch to `getAdvertiserName()` and `getErrorMessage()`, which are named accessors and hold up better than single letters if the SDK is updated.

This is a rename only, so behaviour should not change. The body and social-context bindings and the `requestListener.onNext(adBean)` fallback stay as they are. The same kind of cleanup is underway elsewhere, where `io.reactivex.n` becomes `ObservableEmitter` and `a(true)` becomes `onNext(true)`. Other single-letter SDK calls in this file still need a look. A quick check that the title shows the advertiser name and that the log prints a readable message is enough.